The view-lookup code across our activities and custom views still casts every result of findViewById by hand. That is wordy, clutters the setup methods, and leaves imports behind that exist only to serve the casts. The project builds against an SDK where findViewById is generic and infers the target type, so the casts add noise and no safety. I want these lookups cleaned up consistently in the location picker screen and its sibling screens and widgets. Behaviour must not change at all. The goal is more readable code and fewer needless imports.

In LocationActivity's setup path, every view lookup except customerLocation is wrapped in an explicit cast. These include ActionBarTranslucent for the title bar, ListView for poiListView, MapView for mapView, RelativeLayout for the current-position layout, normalBar and searchBar, TextView for the search and cancel buttons, and EditText for searchInput. One cast, to ImageView, sits inline as an argument to ImageLoader's displayLocalImage. It is also the only reason the ImageView import is there. The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts are redundant.

For assignments to typed fields and locals, I can simply drop the cast and inference does the rest. The inline argument case needs more care. Inference there depends on the parameter type of displayLocalImage. If that parameter is ImageView, or a supertype of it, the call still resolves and returns the right thing. If the method were overloaded on different view types, removing the cast could make the call ambiguous or pick another overload. I should probably confirm the signature before dropping it. Once that cast goes, the ImageView import is unused and should be removed. Lookups that already target plain View, such as customerLocation, stay as they are.

I am not changing any IDs, listeners or call order, so the chance of a runtime regression is low. A wrong target type would now fail as a ClassCastException at the assignment instead of at an explicit cast. That is the same failure, just in a different place. The same cleanup belongs in the sibling files: SelectAddressMapActivity, BusinessLicenceActivity, ChangePhoneActivity, SelectOpenBankActivity and the ActionBarTranslucent widget itself. Each should have its unused imports checked afterwards.

No new test is really needed. A successful compile, with no unchecked or ambiguity warnings on the displayLocalImage call, covers most of it. Opening the location screen and checking that the map, POI list, search bar toggling and the position icon still show confirms the types match the layouts.